The track info dialog for a podcast episode ignores the tags in the episode's audio file. When the file carries a title and an artist, the dialog should show them under the feed's episode title, as "Artist - Title" separated by a blank line. The feed's description should stay as it is. The stream statistics section, which belongs to radio streams, should stay hidden for an episode. This lets listeners see what the file itself calls the episode, without stream details that make no sense for a podcast file.

For an episode, the track info dialog already shows the feed title and description, with the description heading visible. The artist heading, album text, year line and shoutcast heading stay gone. I still need to check how the background task that fills the dialog handles an episode URL. Probably it only reads tags for a downloaded file, or only asks a stream for statistics, and never reads the remote file's embedded tags. What I want is for an episode URL to be read with MediaMetadataRetriever. Then the title text becomes the feed title, the line separator twice, and "artist - title". The shoutcast heading and text stay hidden.

I will set the retriever's data source from the URL plus an empty header map instead of the plain string form. That matters for the test: Robolectric's ShadowMediaMetadataRetriever looks metadata up by a DataSource built from the URL and the headers. The expected text uses System.getProperty("line.separator") rather than a literal newline, so the code should build the string the same way. There are edge cases to handle. When neither tag is present, the title should stay as the bare feed title with no dangling separator. When the retriever throws on an unreachable URL, the dialog should still show the feed data. The retriever must be released in every case. The episode case must also not fall into the shoutcast query.

The test registers title "Pilot" and artist "Host" for the first episode's URL, then opens track info for row 1. It pins down four things: the combined title "Episode one", blank line, "Host - Pilot"; the unchanged description "All about one"; the shoutcast heading hidden; and the shoutcast text hidden. The test imports need HashMap, MediaMetadataRetriever, the retriever shadow and DataSource.